In the theme room fragment, several private methods have names about loading and network-error views that have nothing to do with what they do. The one called at start-up loads the keypad's slide animations. Another sets up the four bid-record lists. Another opens the wallet recharge screen to pay a margin. Another applies an entrusted bid's agent price. Anyone reading the click handler or the bid callback is misled about what happens. Each method should have a name that says what it does, and comments that refer to these methods should match. Behaviour must not change.

Right now `initData` calls `initNetErrorView`, which only loads `slideInAnim` and `slideOutAnim` from `push_bottom_in` and its counterpart. Its own Javadoc already says it loads the keypad animations. `removeNetErrorView` turns off nested scrolling on the record lists and builds their adapters. The bind path calls it after `disableSoftInput()` and after `keyboardValues` is read. In the keypad click handler, when `mTvCompeteDesc` reads "我要参拍", the code calls `showNetError`, which starts `WalletRechargeModeActivity` with request code 1061. In the bid success callback, an entrusted bid stores `my_agent_price` and then calls `startLoadingAnimation`. That method compares the agent price with the truncated current price and may switch the page to the entrusted look.

The problem is only with the names. The comments are accurate, but the names say the opposite. A reader of the "我要参拍" branch sees `showNetError()` and assumes the code is reporting a failure, when it is actually the path to paying the margin. These names look like the loading and error-view lifecycle words used by a base loading fragment. They were probably reused as slot names rather than chosen to describe anything. Since these methods are `private` and still compile, the base class probably does not declare non-private methods with the same signatures. I should still check `BaseLoadingFragment` to be sure nothing is shadowed or expected to be overridden.

I am renaming rather than inlining the bodies or adding more comments. The comments already describe the behaviour correctly, and they are being contradicted by the names. Inlining `showNetError` into the long click handler would make that handler harder to read. Inlining the list setup into the bind method would make the ordering note harder to follow. Each new name should come from what the method's Javadoc already says. That gives me slide-animation loading, record-list setup, margin recharge, and showing the entrusted bid.

The comments that name these methods have to follow the rename. These are the ordering note above the bind override, which says userId is read before the list setup because the adapters take it at construction. They also include the `bindProduct` note that the bid-record adapter keeps the userId it was built with, and the entrusted-bid note in the bid callback. A stale old name in any of them would bring the confusion right back. The same naming pattern appears in sibling fragments such as the product room, theme menu, time theme and auction theme fragments, so I am fixing those in the same pass. Each of those methods is private to its own fragment, so two classes using the same new name do not conflict.

There are a few edge cases to check. Since the methods are private, the only callers are inside this class. I should still search the project for the old names in case a layout or reflection-based call refers to one by string. The call order must stay exactly the same. The list setup must still run after `keyboardValues` is assigned and after the userId is read. The animation loading must stay in `initData`. The `break` after the recharge call must stay, so the keypad does not open for someone who has not paid the margin.

A test should confirm that behaviour is unchanged. Tapping while the label reads "我要参拍" should start `WalletRechargeModeActivity` with request code 1061. An entrusted bid whose agent price is above the truncated current price should switch to the entrusted state. One at or below that price should leave the page as it is. After binding, the record lists should have nested scrolling disabled, and their adapters should carry the userId read before they were built.